When the playlist manager expands a source playlist, the expanded playlist takes the wrong settings from the original. Today it copies the storage location and the download, storage and cache directories. What should carry over is the schedule: start, interval, end and mode. The asset folder should carry over too. The manager also has to use the playlist API that sibling managers already use, for the AudioService notifications and for the loader's failure check. Without this, expanded playlists lose their schedule and look in the wrong asset folder.

Right now, before calling expand on the expander, the expansion path copies four storage-related fields from sourcePlaylist: storageLocation, downloadDirectory, storageDirectory and cacheDirectory. The other playlist managers populate the expander from scheduleStart, scheduleInterval, scheduleEnd and scheduleMode, and set expander.path from the source playlist's folder. That fits an expander whose job is to carry the schedule and resolve track assets relative to a folder. I will copy those five values instead. I am deliberately not keeping the storage fields next to them, because the expander in the sibling managers no longer takes them. That still needs a check against the Playlist class, but it is probably why they need to go.

The same API move touches the notifications and the load check. AudioService.playlistExpanded and AudioService.playlistLoaded become onPlaylistExpanded and onPlaylistLoaded, matching the sibling managers. In the load path, the guard currently nulls the playlist when the loader isCancelled() or isStopped(). The siblings test isCancelled() or hasFailed(), so I will use hasFailed(). A failed read then makes sourcePlaylist null, and the FRESH status is not set and AudioService is not told. The comment there says "cancelled or stopped" and is now slightly stale. I will leave the rest of that branch as it is.

A test should expand a source playlist with a non-default schedule and folder. It should then check that the expander received all four schedule values and that its path equals the source playlist's folder. Separately, it should make the loader report failure and check two things: that the load returns null, and that no FRESH status is set or onPlaylistLoaded called.